The moment module's collect-fragment view binding, like several other bindings and activities in the project, reaches its resources through classes named R$id and R$layout. Normal Android source code refers to the module's generated R class and its nested id and layout members as R.id and R.layout. These $-named classes should not be imported from hand-written code. Without the fix the binding breaks when built against the standard generated R class, and it does not match the rest of the codebase. It should refer to the same layout and view ids the ordinary way, and its runtime behaviour should not change.

MomentCollectFragmentBinding imports com.vallenix.android.moment.R$id and R$layout. It inflates moment_collect_fragment through R$layout. Its bind method walks default_follow_bottom_submit, default_follow_bottom_submit_panel, default_follow_list, hint, list_view and pull_refresh_container through R$id, storing each id before the null check so that a break out of missingId reports the first missing view. The $ form is how a nested class looks from outside Java source. In source, the resource accessors are written as R.id and R.layout on the module's R class, so these imports and references are wrong for ordinary compilation.

The fix is to import com.vallenix.android.moment.R once and switch every reference to R.layout and R.id. Nothing else in the method changes: the lookup order stays the same, the labelled break stays, the inflate call keeps attachToParent false followed by a manual addView, and so the error still names the first missing id. I could qualify each reference fully, as AwardListActivity does. That file has to, because it uses R from two packages (module.video and paging), and a single import would clash there. This binding needs only the moment R, so a plain import keeps it readable.

The same problem sits in other bindings, such as the ke lecture list, the moment user question fragment and the souti answer binding, and in AwardListActivity. Those need the same treatment, and a search for any remaining R$ references still needs doing. There is no behaviour to test beyond compilation. A useful check inflates the layout and asserts that bind succeeds. A second check removes a view such as list_view and confirms the missing-view message still names it rather than pull_refresh_container.